The star-description code in AccessibleRatingBar uses meaningless local names, `s` for the star count and `s1` for the singular or plural word, in both the constructor loop and the rating-change handler. BezierPathView likewise reads its direction attribute into a bare `d`. These names make the accessibility text hard to follow and easy to break. They should be renamed to say what they hold, with no change to any generated content description or behaviour.

Today two loops in AccessibleRatingBar build per-star content descriptions. One is in the constructor, where it creates a placeholder View per star up to `mRatingBar.getNumStars()`. The other is in the rating-changed path, where it walks `mStarViews` and appends the "You rated: N of five stars." prefix message. Both loops keep the 1-based star number in `s` and the word "star" or "stars" in `s1`. The plural rule is that any count other than 1 gets an "s". Nothing is wrong in the output. The names are just opaque, and `s` next to `s1` reads as if both were strings. I'll rename them to `starCount` and `starWord` in both places, so the two loops stay mirror images. In BezierPathView, `d` becomes `directionIndex`, since it is the ordinal index into `Direction.values()`.

I could fold the duplicated description-building into a shared helper, since both loops build the same leading text. But that changes structure, and this task is meant to be a pure rename. A pure rename keeps the review trivial and the strings byte-for-byte identical, including the ". " versus "." ending that differs between the two loops. Edge cases to check are star 1 staying singular and every later star staying plural. A test should pin down the exact content description for star 1 and for a plural star, both before any rating and after a rating change. That would show the rename didn't alter spacing, punctuation or the appended prefix.